On the hazard-inspection dispatch screen, the list of paid (non-free) materials can go blank or out of sync after it first shows. A later network response clears the shared data list while the earlier adapter still uses it. The list already on screen should keep its contents.

When the first request succeeds and nonFreeStuffList1 has entries, the code builds a ShoufeiClAdapter1 directly on nonFreeStuffList1 and sets it on yinhuanCkList1. It then sizes the list with Untilty.setListViewHeightBasedOnChildren. A second response handler logs the response and then clears FreeStuffList1 and nonFreeStuffList1. The existing comment already notes that this empties the very list object the first adapter holds. So the adapter ends up reading a list that changes underneath it, and the ListView may show nothing or disagree with the measured height.

The smallest fix is to give the adapter its own snapshot, new ArrayList<CorrectionStuff>(nonFreeStuffList1), at construction time. Another option is to stop the second handler from clearing the list, but it probably relies on the clear to rebuild from scratch, so copying at the hand-off point is less invasive. The comment in the second handler also needs updating to describe the new behaviour. A test should run both responses in order and check that the first adapter's count and items stay the same after the clear.